The search test that rotates the screen catches the rebuilt search screen by registering an application-level lifecycle callback. That callback is never unregistered, so it stays attached to the application for the rest of the run. It also needs a long block of empty overrides just to notice one new activity. I want the rotation check to find the recreated screen more simply, without leaving a listener behind. It should still assert that the search history comes back after the rebuild and that its keyword still searches.

Today the test builds a one-slot array, rebuilt, and registers an anonymous Application.ActivityLifecycleCallbacks on module.getApplication(). Its onActivityCreated stores any ModuleActivity that is not the original module, and every other callback is left empty. It then calls module.recreate() and waits on "the rebuilt history" until the stored activity has a fragment view and a SearchHistoryFragment child. The callback is never removed, so it keeps firing for every activity created later in the same process. The anonymous class also pulls in the Application and Bundle imports only to support this one capture.

Instead I'll call recreate() first and move the lookup inside the waitFor predicate. On each poll I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keep the ModuleActivity that is not module. This registers nothing, so nothing leaks, and the Application and Bundle imports can go. Filtering on RESUMED rather than created is fine, because the predicate already requires the fragment's view and the history child, and those exist only once the new screen is fully up. The a != module check still matters: until the old instance leaves the resumed stage, it could be the one the registry reports. I should also make sure the registry works under whatever runner this test uses; that still needs a look.

The rest of the test is unchanged. It reads the fragment from rebuilt[0], finds search_history_list, and waits for three children. What the test must pin down is the same as before: after the rebuild, a new ModuleActivity shows the SearchHistoryFragment again, its list holds the three keywords, and tapping a keyword still runs a search. Other tests in the suite are being tidied in the same spirit, replacing hand-written waits with shared helpers.